The focus listeners in the order-entry fragments give their boolean parameter the name "b". Readers have to remember that it means the view gained focus, which makes the keyboard-handling and highlight logic harder to follow. The listeners should state plainly that the flag is the focus state. Behaviour must not change at all. This is a readability cleanup, applied the same way wherever these fragments set a focus listener.

In CheckFragment, three anonymous View.OnFocusChangeListener implementations take a parameter named b, on check_prices, count and o_price. For check_prices and count, b decides whether tryHideKeyboard is called with the field itself. For o_price, b is passed straight to weituo.setSelected and picks the background: login_oval when focus is lost, order_shapedown when it is gained. The name tells the reader nothing, and the surrounding comments about which field holds the keyboard are easier to follow when the condition reads as a focus check. StopFragment uses the same pattern on weituo, count, check_prices and stop_loss_price, so I am renaming the parameter to hasFocus there too, for consistency.

This is purely a rename inside each anonymous class. I am not pulling the listeners out into a shared method. That is tempting for the near-identical keyboard ones, but it would mix a refactor into a naming cleanup. I am keeping every condition exactly as it is, including the `hasFocus == false` comparison in StopFragment, so that nothing can change in meaning. No test should be needed beyond a compile and a quick check that focusing each field still hides the other keyboard and switches the weituo highlight.